Controllers throughout the app no longer build against the shared base and helper code. The base controller now expects the layout resource as a property, not an overridden method. The title-colouring helper is called as a plain function. The bender pair model has moved to its own package. The TradingView messages screen, like the others, needs to compile again against these APIs without any change to what it displays: the same coloured start and stop headers, with the same layout.

This controller currently overrides getLayoutRes() as a function. It colours its headers by calling colorizeTitle as an extension on the string from resources, passing green with indices 3 and 9 for the start message and red_tv with 3 and 8 for the stop message. It imports BenderPair from com.draritec.data.model.bot. Those three spots no longer line up with the shared code. BaseController declares a layoutRes property, colorizeTitle takes the string as its first argument, and BenderPair lives in com.draritec.data.model.benderrobotmodel. The other controllers are being moved the same way, so I want this one to match them and not keep a compatibility shim in the base class.

For layoutRes I use a plain initialised val of R.layout.controller_tradingview_messages. A getter would also work, but the value is a constant, and the base class probably reads it only when inflating. I still need to check that the base does not read it during construction, before subclass initialisers have run. The colour arguments and index ranges stay exactly as they are, so the spans fall where they did. Only the call form changes. The other imports from data.model.bot, Instrument and TradingViewWebHookMessages, stay where they are. A check should confirm that the screen inflates the right layout and that the start and stop headers show the same coloured spans as before.